The serial-number list on the transfer screen shows each item's stock status backwards. Serials that are in stock read "不在库", and ones that are out read "在库". The label needs to match the real status so users don't pick or reject the wrong serials during a transfer.

In TransferSNListAdapter.getView, each row's status text comes from comparing PermissionUtil.getMapValue(row, PARAM_STATUS) against "1". A match shows "在库" (in stock) and anything else shows "不在库". The inverted labels mean the data source probably uses "0" for in stock, so the check is testing the wrong value. The smallest correct fix is to compare against "0" and leave the rest of the row binding as it is. Swapping the two label strings would give the same result for the two values we expect, but it reads less clearly. Matching on the in-stock code states what the label means.

With this change, any status other than "0", including a missing or null value, still falls through to "不在库". That default seems reasonable. Other screens that read PARAM_STATUS may make the same "1" assumption and still need a look. A test should confirm that a row with status "0" shows "在库" and rows with "1" or no status show "不在库".